On the ID calendar screen, a period row that turns green (no shifts left) stays green after I pick a different year in the spinner, even when that year's period still has shifts left. Rows should reflect only the selected year. Also, when a period's end is less than a full day before its start, the day count comes out as one instead of zero, which skews the shifts-left figure.

The spinner handler loops over the twelve period layouts. For each one it sets the start and end dates and, when getTotalShiftsLeft returns 0, sets the background to R.color.green. There is no other branch, so nothing ever clears the colour. Once a row goes green for one year, it keeps that colour for every later selection. The fix is an else branch that calls setBackgroundResource(0) so the row goes back to no background. Because the handler already runs the loop on every selection, it is the right place to do this. I don't need to track which rows were green before.

The second issue is in the days-between calculation. It divides the millisecond difference by one day using integer arithmetic and then adds 1 so the range is inclusive. Java integer division truncates toward zero. So if the end is a few hours before the start, the quotient is 0 instead of -1, the result is 1, and the later check that holds the count at 0 for end-before-start never fires. Dividing by a double and applying Math.floor fixes negative fractions and gives the same result for positive differences. Tests should cover a row going green and then clearing when the year changes, and an end date a partial day before the start, which should give 0 days.